The ticket detail card and the "Tu cuadre" card no longer compile against the current data model. The ticket and POS data now use Spanish field names (sequence, status, code, sale time, lottery, seller, cancel reason, total, cash in drawer), but these screens still read the old English names and use old money-formatting and prize-screen helpers. Both screens should show the same things as before from the new fields: title, ANULADO/ACTIVO chip, grouped code, date and lottery, seller name, optional cancel reason, total, and the bold "Debe haber en tu gaveta" amount. Sellers rely on these to check tickets and balance their drawer.

This composable lambda draws two cards. The first is the cuadre card. It calls PrizeScreensKt.showAmount with the fixed label "Debe haber en tu gaveta" and pos.expectedCash. The second is the ticket detail. Its title is "Ticket #" plus ticket.number. The status chip shows ANULADO only when ticket.status equals "anulado" and ACTIVO for every other value. The code is split into chunks of 4 and joined with "-". A date line formats Instant.parse(ticket.createdAt) and appends ticket.draw.name. Then come a "Vendedor:" line, an optional cancel reason, and the amount formatted by MoneyFormat. All of those names belong to a model that no longer matches the classes in com.evnonex.pos.datos, which now use Spanish names such as JugadaVendida and Sorteo.

The fix is to read the fields the model now has. The title uses secuencia and the chip checks estado. The code comes from codigo, the date from vendidoEn, and the lottery label from loteria. The seller line reads vendedor.nombre, the cancel reason reads motivoAnulacion, and the amount reads total. Formatting goes through Money.format. The date formatter sits on a singleton in TicketScreens, so I reach it with TicketScreens.INSTANCE.getDateTimeFormat() rather than a static field. For the drawer amount I read pos.enCaja.

I could have kept the old field names by adding a mapping layer over the new model. That would leave two vocabularies for the same data, and every future screen would have to choose between them. Reading the model directly keeps one set of names. For the amount row I also stop borrowing a helper from the prize screens. A label-and-amount row belongs with the cuadre breakdown, next to the other rows that need a subtracted colour and bold emphasis. So I call a small row composable that lives with the cuadre card. I pass false for subtracted and true for emphasized, with changed 3078 and defaults 4. Bit 4 forces subtracted to false, which matches what I pass. Bit 8 is clear, so emphasized stays true and the drawer amount still shows in bold. That composable takes a long, so enCaja has to be a long; I still need to confirm that.

Some edge cases carry over unchanged. Instant.parse accepts only an ISO-8601 instant. Any other vendidoEn text throws DateTimeParseException, and null throws NullPointerException, so the new field must hold the same format createdAt did. The seller line now dereferences vendedor, so a ticket without a seller object would throw where a null string used to print "null". I should check whether the model can ever leave it empty. When motivoAnulacion is null, its keyed group still opens and closes empty, so the group structure does not change. The chip still matches only the exact string "anulado". The "Ticket #" and "Vendedor: " prefixes stay the same.

Other places need to move with this. The second TicketScreenContent constructor and its neighbours switch to the new model and its callback types. The sold-plays list needs its own row for JugadaVendida. The copy-ticket draw list is built over Sorteo. Any remaining callers of showAmount, MoneyFormat or the old static dateTimeFormat probably need the same treatment, and I have to look for them.

A test should render the ticket card twice, once with estado "anulado" and once with another value, and assert ANULADO and ACTIVO respectively. It should check the title uses secuencia and that a codigo is grouped by 4 with dashes. It should check the date line shows the formatted vendidoEn followed by the loteria name, and that the seller line shows vendedor.nombre. The cancel reason must appear only when present, and the amount must equal Money.format of total. For the cuadre card, a test should assert the fixed label with enCaja formatted by Money.format, drawn bold and not in the subtracted colour.